The server list adapter is hard to read and hard to maintain. Its base class, its overridden methods and the helpers it calls all have short, unclear names. Anyone who opens it has to guess what each call does: formatting the ping text, building the styled invite-list title, clipping the icon, or creating view holders. I want the adapter written against clearly named adapter methods and helpers. Behaviour for both the server node list and the invite list must stay exactly as it is, so that later fixes to this screen can be made with confidence.

The adapter extends a base class called k1.d_2 and overrides e, b, h and i. From the bodies, I can tell what they are. e picks the item view type, and in mode 0 it returns the node's selectable value. b binds a row. h creates a view holder from a layout looked up in a SparseIntArray. i runs once a holder exists and clips iv_icon when the argument is 1. It also reads a field b as the item list and calls d() for a context and c() to wrap an inflated view. These line up with the usual quick-adapter hooks, probably: the item list, getContext, createBaseViewHolder, getDefItemViewType, convert, onCreateDefViewHolder and onItemViewHolderCreated. I'll rename the overrides to those names and extend the project's named BaseAdapter. Because every method carries @Override, the compiler will tell me if BaseAdapter doesn't declare one of them with a matching signature.

The helpers get the same treatment. The layout table is built through a_2.H(3, k1.a_2.a) and read back through a cast to M5.e_2. It behaves like a lazily created SparseIntArray, so I'll make it a kotlin Lazy built with LazyThreadSafetyMode.NONE and SparseIntArray::new, and cast to Lazy at all three read sites. I believe the 3 meant the unsynchronized mode. That seems fine here because the adapter is touched on the UI thread, but I should confirm it rather than assume. The source field still holds two kinds of object: the Lazy in mode 0 and an InviteListDialog otherwise. I'm keeping that as it is, since changing it would alter the structure rather than just the naming.

s5.e_2.n takes a format string and one argument, which is exactly String.format. I'll use it for the ms_s ping text and the s_b title. The missing-layout message was built by A0.g.g from the view type and two strings. To keep the same text, "ViewType: " followed by the number and then the trailing phrase, I'll use String.format with positional specifiers "%2$s%1$d%3$s" and leave the argument order alone. Swapping the arguments to suit a plain format string would also work, but the positional form keeps the call readable against the old one.

The span builder g2.u_2 exposes g, a, d() and the fields d, j, k and n. From their use, these are with, append, create, foreground color, font size, a dp flag, and bold. I'll switch to TextSpanBuilder under those names, along with RoundOutlineProvider for g2.y_2. I need to check that TextSpanBuilder really has fields named foregroundColor, fontSize, fontSizeIsDp and bold. I also need to check that setting them after append still styles the last appended span the way the old builder did. If the order semantics differ, the title and the value span would pick up the wrong colors or sizes.

This fits the wider cleanup on this screen. The activity and the binder are moving to names like selectedServer and to AutoDispose's own types, so the adapter should read the same way. I'm not touching logic: the mode switch, the position == 1 check, and the empty-value branch all keep their conditions.

A test should pin down a few things. In mode 0, getDefItemViewType returns the node's selectable value. onCreateDefViewHolder inflates the node layout for VIEW_TYPE_PROXY_NODE and the group header layout for VIEW_TYPE_PROXY_GROUP_HEADER. An unregistered type produces the exact "ViewType: " message. The ping text for a reading such as 85 formats through ms_s unchanged. In invite mode, the title span is #232324, 15dp-converted and bold, and the value span is color_7e87a1 at 13. Only an argument of 1 clips iv_icon to the round outline.